The historical data use case can't be read or built against cleanly. It extends the store base class with raw types, so `execute` takes and returns plain `Object`. Its null checks go through helpers with unclear names. Its three preset factories refer to short, medium and long range periods rather than the day, week and all-time periods the rest of the app probably uses now. I want the class typed on its params and its historical series result, with standard null checks, and with the one-, ten- and thirty-minute presets paired with day, week and all-time periods. The sibling track use cases need the same cleanup.

Today `HistoricalDataUseCase` extends `ConfigurationStore` with no type arguments. Its `execute` is public, takes `Object params`, and casts to `HistoricalDataParams` before calling `perform`. Every null check on the constructor and factory arguments goes through `k9.o_2.i`, whose name says nothing. The companion factory is built with a `k9.g_2` marker, which is equally unclear. The three presets do three pairings:
- `forOneMinute` pairs "1m" with `TimePeriod.ShortRange`.
- `forTenMinutes` pairs "10m" with `TimePeriod.MediumRange`.
- `forThirtyMinutes` pairs "30m" with `TimePeriod.LongRange`.

The root need is readability and type safety. With a raw base class the compiler can't catch a caller passing the wrong params object; the failure only shows up as a ClassCastException at the cast. Parameterising the base as `ConfigurationStore<HistoricalDataParams, HistoricalSeries>` lets `execute` take `HistoricalDataParams` directly and ties the result to `HistoricalSeries`. That type needs an import. Swapping the unclear helpers for `Intrinsics.checkNotNullParameter` keeps the same null-checking behaviour and the same parameter-name strings, just through the standard Kotlin runtime call. The marker parameter on the factory's secondary constructor likewise becomes `DefaultConstructorMarker`.

I'm narrowing `execute` to protected rather than keeping it public. Callers should go through whatever public entry point the base class exposes, not the per-use-case hook. Java won't allow an override to narrow the access of its base method, though. So `ConfigurationStore` has to declare `execute` as protected, and be generic in its params and result. That base class is not part of this edit, so I still need to check it. The same goes for the two sibling use cases, `TrackDataPointsUseCase` and `TrackLogFramesUseCase`, which I'm moving onto the same pattern. They also get the readable coroutine-suspended marker, and `TrackLogFramesUseCase` passes `ZoneId.systemDefault()` explicitly when formatting its timestamps. The explicit cast inside `execute` becomes redundant once the parameter is typed. I can leave it harmlessly, but the comment about the cast throwing no longer describes a real risk.

The period change is the only behavioural one, and the field I'm least sure of. The presets currently name range variants. My understanding is that `TimePeriod` now exposes `Day`, `Week` and `All`, so the presets become:
- one-minute grouping with `Day`
- ten-minute grouping with `Week`
- thirty-minute grouping with `All`

That keeps the ordering from finest grouping/shortest span to coarsest grouping/longest span. If the range variants still exist in the model I could keep them. But the remote query presumably keys off the period, and mixing two vocabularies is worse. The doc comments on the three factories still speak of short, medium and long range, so I'll want to reword them to match.

For edge cases, the params constructor still checks all five arguments for null and does no validation of the groupBy text. Nothing about `perform` or the repository call changes here. The only visible difference for callers of the presets is which `TimePeriod` instance ends up in the params.

A test should pin down each factory's output:
- `forOneMinute` yields groupBy "1m" with `TimePeriod.Day.INSTANCE`.
- `forTenMinutes` yields "10m" with `TimePeriod.Week.INSTANCE`.
- `forThirtyMinutes` yields "30m" with `TimePeriod.All.INSTANCE`.

Each preset should pass its deviceId, sensorName and sensorType through unchanged. A null argument to the params constructor or to any factory should throw, naming the offending parameter. Finally, `execute` should delegate to the repository through `perform` with the typed params.